Presenters pick their worker and main-thread schedulers from an assortment of ad hoc wrapper classes under different package names and method names. Network calls should all run their work on RxJava's IO scheduler and deliver results on the Android main thread through one consistent, standard source. This removes reliance on the scattered wrappers.

WxbDetailPresenter subscribes its paged request on IoSchedulers.io() and observes on MainThreadSchedulers.mainThread(), imported from rxschedulers and rxandroid. Other presenters reach for the same two roles through differently named holders. These include RxSchedulers, BackgroundSchedulers with io(), background() or ioScheduler(), and MainThreadSchedulers under several packages. Each naming variant needs its own dependency and gives readers no quick way to confirm what thread a call actually uses. The cleanest fix is to call RxJava's own Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() directly rather than consolidating into yet another wrapper, since the CompositeDisposable import shows io.reactivex is already in use.

The subscribe callbacks and disposal stay untouched. Only the threading source changes, so behaviour should be identical as long as the old wrappers delegated to those same schedulers. That is probably true, but it is worth a look for any that used a different pool. The same swap has to happen in every presenter and in UploadImgApi. Once nothing imports the wrapper packages, they can probably be dropped. A test could run with scheduler hooks set to trampoline and confirm that each presenter's result still reaches its view.